The Mach host tests serve a playground template from a throwaway HTTP server that always answers 200 with one fixed zip. Because of that, nothing can check the playground's auto refresh. The playground polls its template link every 2 s and should keep the page when the template is unchanged and re-render when it changes, but no test covers this. The launcher's mach-template steps have the same gap: a second template cannot be served at the same URL. I want the test server to behave like a real template server, with ETag/304 and a template that can be swapped, shared between the tests and the launcher, so that this behaviour can be tested.

Right now `openPlayground` in `MachHostTestBase` builds the zip itself with a `ZipOutputStream` (template.json, plus data.json when `dataJson` is not null). It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a handler that always sends 200 and the same captured `body`, then points an `ACTION_VIEW` intent at `/template/card.zip`. The body is a final local, so a test cannot change what is served. The server also ignores If-None-Match, so a poll can never get "unchanged" back. That is why the playground's 2 s poll cannot be tested here.

The Launcher already has the pieces: `zip(...)` and a serving helper that it uses for mach-template steps. I am changing that helper into a public `Launcher.Run.serve(AtomicReference<byte[]>)`. It reads the reference on each request, sends the MD5 as ETag, and answers 304 with no body when If-None-Match matches. It comes with `url(server)`. The base class can then drop its private copy of the zip and server code and call the shared helpers. I prefer this to adding ETag handling to the base class's own handler, because the launcher needs the same behaviour for a repeated mach-template step. It now keeps a `machTemplate` reference and starts a server only when `machUrl` is null. Two implementations of the 304 rule would drift apart.

The base class exposes the reference as a protected final `served`, so a test can put a new zip there after opening the playground. The `@After` that stops the server stays as it is, because `serve` still returns the `HttpServer`. I need to check that `Launcher.Run.zip` with two name/content pairs gives the same entries the old code wrote, and that `url(server)` gives the same `http://127.0.0.1:port` base. Otherwise `/template/card.zip` would resolve differently.

The test should pin down both paths. After the first render, idling the main looper for 2 s and waiting for the refresher's download must leave `playground.templatePackage` the very same object, which is the 304 case. After I set `served` to a template with different text, the next poll must give a different package, and the first TextView must show the new content. The wait has to be bounded, because the download probably runs off the main thread.